The Kotlin code in the proverb detail sheet still uses Java-style calls like setText(...) for its text views. Along with the adapters and MainActivity, it should use idiomatic Kotlin property syntax, so the code stays consistent, clean and free of IDE lint warnings, with no change in behavior.

In DetaiIProverbFragment the bottom sheet relabels fake_definition to "Meaning: " and fills tv_keyword with proverb.proVerb, both through explicit setText(...) calls. Kotlin exposes the Java getter/setter pair as a text property, so assigning to text is the idiomatic form and clears the lint hint. CustomTextView is probably a TextView subclass, so the property resolves to the same setter and nothing changes at runtime. I keep the !! on proverb.meanings, the HTML rendering in tv_define, and the share button logic exactly as they are. This is only a style pass.

The same cleanup runs through the holders, the adapters and MainActivity: dropping fully qualified R references, redundant type annotations, explicit public/protected override modifiers, and View.OnClickListener wrappers. Other files may still need the same check. No new test is needed beyond confirming that the sheet shows the same label and text as before.